The visitor page test's check that she has gone from his recommended list reads that list without waiting for it to load, so an empty list passes trivially. The check should run against a loaded recommended list, so that it actually proves the hide took effect.

Right now, after he logs back in, the test clicks "附近" and waits for the nearby list through HomeRecommendFragmentTest.list. It then reads the recommended list through listOf, which returns the fragment as it is with no wait. If that fragment has no rows yet, ids(...) is empty and assertFalse(contains(herId)) passes whatever the backend did. Calling list(again, 0) after the tab switch is the obvious alternative. But the recommended list is probably only loaded while its tab is showing, so waiting for rows then could stall. I'll instead assert on the recommended list first, right after MainActivity comes up, and click "附近" afterwards.

With that, listOf has no remaining callers in this test, so I'll fold the wait into list itself and drop listOf from HomeRecommendFragmentTest. runUntil then runs on the matching fragment inside the loop. Other users of listOf still need a look. The test should pin down that her id is absent from a non-empty recommended list and present in the nearby one.